When loading the outstanding-employee list fails, the "服务器繁忙" toast appears but the list stays stuck in its load-more/refresh state, and the failed page is skipped on the next load-more. Refreshing also leaves the old entries on screen until the reply arrives. A failed page should be retried, and the list should always reflect its data.

In VanguardActivity the failure callback of GetOutStandEmpList only dismisses loading and shows the toast. It never calls listview.stopLoadMore() or stopRefresh(), so the pull indicator keeps spinning. pageindex has already been advanced by the load-more path, so the next attempt asks for the page after the one that failed. That page is lost. I'll give the page back on failure, but only while pageindex > 1, so a failed refresh of page 1 never drops to 0. Then I'll stop both indicators. The same fix is going into the sibling activities, TechnologicalProcessActivity and VideoActivity, so the behaviour matches across screens.

On refresh, OutStandEmplist is cleared, but the adapter isn't told. The ListView then holds a stale count against an empty list until the response lands. I'll call adapter.notifyDataSetChanged() right after the clear. A test should show that a failed load-more leaves pageindex where it was before the attempt, that page 1 stays at 1 after a failure, and that both indicators stop.